TextInputDialog and SelectionDialogFragment each build their own title row: a caption with the title, a 取消 action and a 确定 action, styled the way ConfirmDialogContent styles them. The two copies are identical except for which callbacks the taps run. Any tweak to the row's look, such as its colours, padding or card sizing, has to be made twice, and the two dialogs can quietly drift apart. The team wants one shared title row that both dialogs use. It should look and behave exactly as it does today, with cancel dismissing and confirm confirming.

Today, TextInputDialog's Content opens a Column by building two composable lambdas. Cancel is a UiHelpersKt.TitledCard with R.color.text_sub_description text reading 取消 that calls dismiss(). Ok is the same card in R.color.brand reading 确定 that calls confirm(). It casts both to Function2<Composer, Int, Unit> and passes them, with the title, to CaptionRows.CaptionRow, padded 12.dp on top and 16.dp horizontally. SelectionDialogFragment's Content does the same thing word for word before its LazyColumn. The only things that differ per dialog are the title and the two tap actions.

I'll lift this into a top-level composable beside TextInputDialog that takes the title, an onCancel and an onConfirm, and passes those lambdas straight to the TitledCard calls. The unchecked-cast suppression moves with it, because the casts live there now. TextInputDialog won't need it anymore. I considered putting the row on BaseDialogFragment2 as a member, but I'd rather not reach into shared base-class code for two callers. A free function taking plain callbacks keeps the dialogs' own dismiss() and confirm() wiring explicit at each call site. A more general slot-based row also isn't justified, because both callers want the same two labels and colours.

Every constant carries over unchanged: the card arguments (0f, 48, 109, 0L), the TextStyles.of flags (24582, 3), the CaptionRow flags (3456, 0) and the padding. That keeps the rendering identical. One subtle point is that the lambdas now close over the parameters rather than the fragment's methods. The callers pass { dismiss() } and { confirm() }, so the behaviour is unchanged.

SelectionDialogFragment has to switch to the shared row, and its now-unused imports have to go: padding, Composer, currentComposer, Modifier, TextStyle, dp and R. Its doc comment should point at the shared row instead of describing the inline copy. I should probably also check whether anything else draws this same caption row inline and could use the shared one. A test, or at least a screenshot comparison, should pin down that both dialogs render the same title row as before. It should also confirm that tapping 取消 dismisses and tapping 确定 confirms in each dialog.